The draft pool entry in the get-draft-pool-entry-by-id response now names its fields after the API keys (draft_id, payout_text, user_id), but its JSON adapter still reads the old camelCase properties. Serialization needs to stay in step so entries keep writing the same JSON.

The adapter's toJson writes the keys "draft_id", "payout_text" and "user_id". It fills them from value_.draftId, value_.payoutText and value_.userId, which no longer match the entry's property names now that the model uses snake_case to mirror the wire format. The same rename is happening across other response models and their adapters: the leaderboard entry, the draft entry, weekly-winner entries, projections and gambling limit values. So I am following that direction rather than keeping camelCase properties with per-field name annotations. The fields that are already single words (id, payout, picks, place, user) keep their names and need nothing.

The emitted key strings stay exactly as they are, and so do the adapters chosen per field. Only the property accessors change. Local variables in fromJson can keep their camelCase names. I still need to check whether this file's constructor call passes named arguments, because those would need the same rename. A round-trip test should pin down that every key and value survives, including a null payout_text.